The handler-backed worker and scheduler are built on the app's own disposable and scheduling types, so they cannot be handed to RxJava operators like observeOn or subscribeOn. They should plug straight into RxJava 2, so that main-thread and handler scheduling interoperate with standard Rx streams.

Today HandlerWorker extends the local scheduling.Worker and uses disposable.Disposable and disposablesupport.EmptyDisposable. It posts tasks to a single Handler, and dispose() calls handler.removeCallbacksAndMessages(this). That call removes only the messages whose obj is this worker, so other users of a shared handler are left alone. It also keeps a disposed flag. Because RxJava operators expect io.reactivex.Scheduler and Scheduler.Worker, the class does not plug into the library at all. The fix is to switch the superclass to Scheduler.Worker and use RxJava's Disposable and internal EmptyDisposable. I am choosing this over writing an adapter layer around the old types.

RxJava's Worker is itself a Disposable, so I also have to implement isDisposed() and return the existing disposed field. The sibling scheduler, Schedulers, SchedulerSupplier and ScheduledRunnable move to the io.reactivex types at the same time. The rest of the project probably still needs a check for remaining imports of the old packages. A test should check three things: after dispose() the worker reports disposed; scheduling on a disposed worker returns the empty disposable; and dispose() removes only this worker's messages from the handler.